The content-progress sync records phrase and grammar progress, and the grammar screens need the new-grammar candidates and the clusters reviewed today. Neither can be reached from the app database today. The abstract database class is about to declare two accessors, wordPackDao() for phrase and grammar progress and grammarClusterDao() for grammar clusters, and its Kotlin callers call them by those names. The generated implementation has to provide both, lazily and once per database, in the same way as the existing DAOs, so the features that depend on them can read and write their data.

The implementation class holds one lazy field per DAO. Each field is built through DaoProvider with an index, for example 1 for guest progress, 2 for the study session and 7 for custom words. Each public getter casts the lazy value to its DAO type. The map that n() returns lists every DAO class against the same ug.t_2.X value, and its comment counts nine. AppDatabase is gaining two abstract methods, wordPackDao() returning ContentProgressDao and grammarClusterDao() returning GrammarClusterDao. Until the implementation overrides them, it no longer satisfies its abstract parent.

I follow the existing pattern instead of building the DAOs directly in the getters, so each database keeps exactly one instance of each, created on first use. DaoProvider is taking case 9 for ContentProgressDao and case 10 for GrammarClusterDao, so I use those indices for _wordPackDao and _grammarClusterDao. Index 8 is skipped. Picking a wrong index would matter, because DaoProvider's default case returns a GrammarDao, and the cast in the getter would then fail at runtime rather than at compile time. The getter names have to match the abstract names exactly, because Kotlin callers use db.wordPackDao() and database.grammarClusterDao(). That is why the method is named wordPackDao even though the type is ContentProgressDao.

Both new DAO classes also go into the map from n(), with the same converters value as the others, and the comment changes from nine to eleven entries. GrammarClusterDao lives in app.vocab, not app.data.query, so its import comes from that package. I still need to check that the schema or migration covers any tables these DAOs query. That is not decided here, and d() still returns no automatic migrations.

A test should open the database, call wordPackDao() and grammarClusterDao(), and check that each returns an instance of the expected class and not a GrammarDao. It should also check that a second call returns the same instance. Finally, it should check that the map from n() holds both classes mapped to ug.t_2.X.